The StoreModeShoppingViewModel factory, and several sibling view-model factories, hold their dependencies through a provider type called zf.a_2. That name is opaque and means nothing to anyone reading the code. It also keeps these factories from matching the standard provider type that Dagger's Factory contract and the rest of the injection graph expect. I want the constructor, the fields and the static create method to accept the ordinary javax.inject Provider. Callers and generated components could then pass plain providers, and the code would read like every other Dagger factory. Construction behaviour must stay exactly as it is.

Right now StoreModeShoppingViewModel_Factory keeps six dependencies as zf.a_2 fields: ProductRepo, CommentRepo, DataStoreManager, Resources, BaseEventRepo and FloEvent. The public constructor and the static create method both take those same zf.a_2 parameters. Going by the class comment, get() passes three values to the constructor and sets three more through the base-class member injectors. Since the class implements dagger.internal.Factory, the components that build it are probably handing it providers. What zf.a_2 actually is stays unclear, and its name tells the reader nothing.

The fix is to use javax.inject.Provider for every field and parameter and to add the import. I'm keeping this a type swap rather than rewriting the factory. The field names, the parameter order, the constructor body and the way create delegates to new all stay as they are, so no call site has to reorder anything. I'm not adding an adapter that wraps zf.a_2 into Provider, because that would leave the opaque type in the public signatures. This file uses fully qualified zf.a_2 rather than an import, so there is no old import to delete here. Three of the sibling factories import a_2, and that import has to go.

This file can't change alone. StoreModeSimilarProductsViewModel_Factory, ProductViewModel_Factory, FavoriteViewModel_Factory and QuickViewModel_Factory need the same change, and probably more factories besides. Every caller of create or the constructor, most likely the component implementation and any module code, then has to pass javax.inject.Provider values. Whether zf.a_2 already extends Provider still needs a look. If it does, existing callers keep compiling. If it doesn't, each call site has to be updated. The body of get() probably calls get() on each provider, and that should resolve unchanged against Provider, but I should confirm it while compiling.

A test should build the factory through create with stub Providers for all six dependencies and call get(). It should check that a new StoreModeShoppingViewModel is returned on each call, that the three constructor values are passed through, and that the three member-injected values (Resources, BaseEventRepo and FloEvent, per the comment) end up on the instance. A compile-level check that the component graph still wires up after the signature change matters as much as the runtime test.